The big-question fragment casts each adapter item to QuestionData whenever it reads the current child question to set up its video. Those casts are redundant and depend on an unchecked assumption. The fragment should read child questions from the adapter as correctly typed data, with no casting.

Right now BaseBigQuestionFragment reads adapter.data[position], and in the other spot adapter.data[viewPager.currentItem], and force-casts the result with "as QuestionData" before passing its id to VideoManager.setCurrentQuestionId. The comment even admits the code assumes every item is a QuestionData. The cause is probably that the adapter's data list is declared with a generic or wider element type, so the compiler can't know its items are QuestionData. A wrong element would only show up as a ClassCastException at runtime. The fix belongs in the type system: the adapter's data should be typed as QuestionData, and the casts dropped here.

That means the adapter class has to change too. Its base type parameter or the declared type of its data list needs a look, and so does every caller that fills it. Then any wrong element fails at compile time. The existing guards stay as they are: the isInitialized check and the isEmpty check. Indexing is still unchecked, so the position must stay within adapter.data. I'll keep that part of the comment. A test should confirm that paging sets the current question id to the child at that index.